Local variables across the app's screens use field-style names or meaningless ones. The mission list in the level menu builds a local list named `mData`, which looks like a member field, and other screens have the same habit: `mViewPager`, `mBestMemesTv`, `copyDialog` for dialogs that copy nothing, `theme1Adapter`, `myStringA`, and switcher factories numbered 1 and 2. This misleads readers about scope and purpose. Locals should be renamed to describe what they hold, and the `m` prefix kept for fields only. Behaviour must stay exactly the same.

In `setListData` the level menu creates a local `ArrayList` of `MissionEntity` with initial capacity 11. It fills it with ten missions, numbered 1 to 10, each taking its title string, `DRAWABLE_MISSIONS[i]`, and the matching `userPreferences.getLevelXShooting(false)` value. It then sets a new `MissionsAdapter` on `mMissionsListView`. The list is named `mData`. In this codebase the `m` prefix marks fields such as `mMissionsListView`, so a reader assumes `mData` lives on the activity and persists between calls. It does not: it is rebuilt on every call and only reaches the adapter.

I'll rename it `missions`, which says what it holds and matches the entity type. I considered turning it into a real field or replacing the ten `add` calls with a loop over `DRAWABLE_MISSIONS`. A field would add state nobody needs. A loop would need a table pairing each string resource with its preference getter. Both go beyond a naming cleanup, so I'm leaving the structure alone. The over-sized capacity of 11 and the existing comment about a fresh adapter replacing the old contents stay as they are.

The same convention gets applied in the other fragments. `JokesFragment` renames its `mData` to `memes` and `mBestMemesTv` to `bestMemesTv`. `HomeFragment` renames the local `mViewPager` to `viewPager` and updates both uses, including `mTabs.setViewPager`. `AccessorizeFragment` renames `theme1Adapter` to `weaponsAdapter` and the two `copyDialog` builders to `dialog`. `QuizFragment` renames `myStringA` to `language`, and its two factories become `QuestionSwitcherFactory` and `GoldSwitcherFactory`. Those factory classes are private, so renaming them only touches their `setFactory` call sites. Every use of each renamed local has to change in the same edit, or the file won't compile. Other files in the project probably have similar names and still need a look.

There is no behaviour to test beyond confirming it is unchanged. The build passing is the main check. On a device, the level menu should still list missions 1 to 10 in order with their drawables and shooting values. The jokes list, the pager tabs, the quiz switchers and the shop dialogs should look and act as before.